The text field layout policy types the results of measuring the leading icon, the trailing icon and the label as BoundsLayout. Measurable.measure returns the Compose layout Placeable, which is also what the sibling layout code uses. Neighbouring code is moving from BoundsLayout to Placeable, for example AlignmentLineNode now extends Placeable. This file should follow suit so it agrees with the measure API and with the rest of the layout code. How the icons and label are sized must not change.

In TextFieldLayout's measure path, I look up the child whose layout id is the leading icon and measure it with the incoming constraints copied with zeroed minimums. I read its width and height, falling back to zero when the child is absent. I do the same for "trailingIcon". Then I measure the "label" child with the constraints offset by the negative sum of the two icon widths, and combine the sizes. All three results are held as BoundsLayout. That type no longer fits: AlignmentLineNode now extends androidx.compose.ui.layout.Placeable, and FractionalSizeModifier holds its measure result as Placeable. I want this file to agree with them.

The fix is to declare q, q2 and q3 as Placeable and import androidx.compose.ui.layout.Placeable. I could cast the results or keep a wrapper, but a cast would only hide the mismatch. The reads stay exactly as they are: width and height, with the null-to-zero fallback for missing icons. So the sizing logic is unchanged, and I shouldn't touch the constraint arithmetic.

Other BoundsLayout users in the project still need a check, probably any remaining subclasses or measure callers. Any further code in this method that passes these results onward, for example into placement, also needs a look, since it may still expect BoundsLayout. A test should pin down that with a 300 max and two 24-wide icons the label may use up to 252. It should also check that the reported width is the label plus both icons, and that the height is the tallest of the three. It should cover one or both icons missing, so the zero fallback holds.